The launch-info loader, which fetches the remote launch settings at startup, overrides its support-library loader callbacks under unclear single-letter names such as a, d, e, g and h. It also reads state through bare fields named i and h, and it imports BannerEntry from a package where that class no longer lives. The code is hard to read, easy to break, and does not line up with the renamed library APIs or the new banner package. The loader should use the standard AsyncTaskLoader names and accessors, behave exactly as before, and build against the current package layout.

Right now LaunchInfoLoader overrides a(Object) to pass the Boolean result up only when the field i is true. It overrides d() to run loadLaunchInfo(). It overrides e() to call f(), and g() to call super.g() and then b(). It overrides h() to call super.h() and then g(). Inside loadLaunchInfo the context is read through a field h, and that same h is passed to the PurchaseChecker setters, BannerEntry.parseBanners and Frame.parseFrames. The field h and the method h() share a name, which makes the reset path especially hard to follow.

Going by what each method does, these map onto the standard AsyncTaskLoader contract. a is deliverResult and i is isStarted(). d is loadInBackground, e is onStartLoading, and f is forceLoad. g is onStopLoading and b is cancelLoad. h() is onReset and the field h is getContext(). I'm renaming to those and not wrapping the old names, because with the library now exposing the standard names the old overrides would not line up with it at all. The same renaming is going into TutorialFrameLoader and DrawableLoader, plus the Gson and OpenCV call sites in Frame and AvatarSettings, so every loader in the app follows one pattern.

Behaviour must not shift. A result is still delivered only while the loader is started. onStartLoading always forces a fresh load, with no cached result. onReset still chains into onStopLoading, which cancels any running load. Every place that used h as a context now calls getContext(), so the calls into PurchaseChecker, BannerEntry and Frame get the same context as before. BannerEntry has moved from the ad package to the banner package, so the import has to follow. Other callers of BannerEntry probably need the same import fix and still need a look.

A test should pin down three things. First, a Boolean is delivered to the callback when the loader is started and dropped when it has been stopped. Second, starting the loader always triggers a background load. Third, resetting also cancels an in-flight load. A check that the parsed response still reaches parseBanners and parseFrames with a non-null context would catch a missed getContext() replacement.